When the device's pin lock is on and several profiles are stored, the startup profile selection refuses every pick: tapping a profile card does nothing. A locked profile should instead open its own PIN entry, so the person can type the PIN and get into that profile. Pressing back from that entry should return to the profile cards without picking anything. The startup selection test still expects the whole selection to be shut off by the pin lock, and it needs to describe and check the new behaviour for a profile that is locked.

Today the startup selection test stores two profiles, Ann and Bo, and turns the pin lock on. It then clicks Bo's card and asserts three things: nothing is picked, no nav controller appears, and the active profile stays 1. Its comment says the pick is left to a PIN entry. The wanted behaviour is narrower. With the pin lock on, only a profile that is itself locked hands its pick to its PIN entry, and clicking that card should show "Enter the PIN for Bo". So the test has to say which profile is locked. I mark profile 2 locked through `ProfileLockStateStore(...).setLockState(2, true)`, next to the existing data store edit that sets `pinLockKey`.

After the click I wait for the PIN prompt and assert that it shows. Then I press back with the `pressBack` helper, which I also import, and wait for "Ann" to show again so I know the cards are back. The existing assertions about the null nav controller and active profile 1 stay as they are. Together they pin down that opening the entry and backing out of it picks nothing. I also rename the test and update the class doc, because both should say a locked profile's card opens its PIN entry rather than doing nothing.

Typing a wrong or right PIN at startup is probably better covered in the separate from-start PIN test, which uses number-key input. I keep this test focused on the locked card's prompt and on back being a clean exit. One thing still to check is whether an unlocked profile's card behaves differently while the pin lock is on. This test does not exercise that, so I leave it unstated here.